If the splash screen is recreated, for example by a rotation, before its delay runs out, it should still open the main screen exactly once. The wanted behaviour is one reader screen per launch, never two, even when the activity is rebuilt partway through.

The splash screen probably schedules a delayed start of MainActivity on the main looper. If the activity is recreated before that delay fires, each instance may post its own callback, or the first instance's callback may still run after that instance is destroyed. Either way the user could end up with two copies of the main screen. I still need to check how SplashActivity posts the start and whether it cancels the callback when destroyed.

The test should pin down the visible outcome rather than the mechanism. It builds the activity, calls setup and then recreate, and advances the main looper by 500 ms. It then asserts that the first started activity is MainActivity and that no second activity was started. Because the test checks the result and not how the splash is wired, it can guard any fix, whether that fix cancels the callback, keeps a single handler, or guards with a flag. I'm assuming 500 ms is longer than the splash delay; I should confirm that against the actual constant.